On the followed riders' moments page, a post deleted elsewhere in the app normally drops out of the list. That stops working once the host pager has torn down the page's view and rebuilt it while keeping the fragment: the deleted post then stays in the list until a reload. Pagers do this routinely when the user swipes away and back, so a user can be left looking at, and tapping on, a post that no longer exists. The page should keep removing deleted posts however often its view is rebuilt.

GroupFollowFragment subscribes to EventBus at the end of the lifecycle method that also records currentUid. That method runs once per fragment instance, not once per view. onViewCreated, by contrast, runs each time the view is built, and already does per-view setup such as registerPhoneListener and the hot-image click listeners. The symptom fits an unregister that happens when the view goes away, probably in onDestroyView; I still need to confirm where it actually is. If so, a detach and attach unsubscribes the fragment and never subscribes it again, so a DeletePostEvent no longer reaches the list.

The fix is to subscribe in onViewCreated, next to registerPhoneListener, so subscribing follows the same per-view lifecycle as the likely unsubscribe. I could instead move the unregister to onDestroy, but the handler updates the list's adapter. Receiving events while no view exists would mean touching a torn-down list, so I'd rather keep the subscription tied to the view. The currentUid capture stays where it is, because the onResume account check relies on it being taken once.

EventBus throws if an object registers twice. That makes it essential that the unregister really runs on every view teardown. Otherwise the second onViewCreated after a re-attach would crash, so I'll check that before relying on this. I also want to confirm nothing else in the class registers conditionally, for example behind an isRegistered guard that would hide the problem.

The test should reproduce what the pager does. It logs in, adds the fragment to a bare FragmentActivity, then detaches and attaches it with commitNow. It waits until the list's adapter has more than two rows, takes the MotionEntity at position 1, and posts a DeletePostEvent carrying its id and type. The check is that the adapter count drops by exactly one. Reading the list through the fragment's current view after re-attach ensures the assertion covers the rebuilt view, not the first one. ShadowInstantScroller is applied so scrolling doesn't stall the list under Robolectric.